The highlights screen no longer compiles because it declares and builds its list adapter with a view-holder type argument that the adapter no longer accepts. It needs to build again, and the highlights list should look and behave exactly as it does today.

Today the fragment keeps a lateinit `groupAdapter` typed as `GroupAdapter<GroupieViewHolder>`. `setupRecyclerView` builds it the same way and sets `spanCount = 1` inside `apply`. `GroupAdapter` no longer takes a type parameter, probably because of a Groupie dependency change, so both the declaration and the constructor call fail. The other fragments and `MainActivity` have the same problem and are being fixed alongside this one.

The fix is to drop the type argument in both places. Some files alias the class with an `ItemAdapter` import, but nothing in this fragment clashes with the plain name, so I'll keep `GroupAdapter` and leave the imports alone. The `GroupieViewHolder` import may now be unused, or still used elsewhere in this file such as by the video items, so it needs a look. Nothing else changes. The adapter is still built the same way with a span count of 1. A check should confirm the screen compiles and highlights still render in a single column.